Across the activities, view lookups still cast the result of findViewById to Button, TextView, EditText and similar types, even though the call now returns a generic type. These casts are noise, and lint flags them as redundant. The wanted outcome is cleaner binding code with unchanged behaviour.

In onCreate of FlashLightActivity, each button and message view is fetched with findViewById and then cast by hand. The buttons are cast to Button and the two message views to TextView. The layout lookups for normLayout, morseLayout and periodLayout already go without a cast. The casts remain from before findViewById became generic. With the generic version, the compiler infers the target type from the field being assigned, so the casts add nothing. I will remove the casts and leave the lookups as they are. This also keeps the file consistent with the other activities, where I am making the same change.

An uncast call only compiles if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level. Inference needs an assignment target, so lookups used inline without one would still need a cast. Here every lookup is assigned straight to a typed field, so that does not arise. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Nothing new needs testing beyond a clean build and the activity opening normally.